Opening the printer settings from the personal page should first ask for the location permissions. If they are refused, a tip shows and nothing opens; if they are granted, the settings open. Bluetooth printer scanning depends on those permissions. Existing tests that reach location-dependent screens must keep passing once that gating is in place.

In CustomizedShuttleBusTest, the test clicks ll_start_point_view and then expects to land in ChoseStationActivity via follow. Location permissions are probably now requested on the way into that flow, or by the station picker itself. If so, the Robolectric application holds no location grants, the request never resolves, and the station activity never starts. I do not plan to drive the dialog answer in this test, since the permission path belongs to its own test, the way PersonalActivityTest covers both denied and granted. I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions right before the click. That needs the Manifest and RuntimeEnvironment imports.

Other tests need the same adjustment. SearchPassengerPrintTest grants the location permissions plus BLUETOOTH before printing. StationFixture opens PrinterActivity directly from an intent instead of going through its starter. The test here should still pin that the click leads to the station list.